Screens still pass response handlers of the old callback type, `api.ApiCallback`, to `GameApi` calls. The project is moving every caller onto one shared callback type. This download-activity fragment needs to follow, so the request keeps compiling and behaving as before.

This fragment asks `GameApi.getInstance().requestDownActivityInfo` for the download-activity info of the current `gameItem`. It returns early when `gameItem` is null. It passes an anonymous `ApiCallback<JBeanHomeDownActInfo>` whose `onOk` handles the payload, treating a missing data or list block as a failure. The same rename from `ApiCallback` to `app.api.HttpCallback` is being carried through many screens. The request methods on `GameApi` probably now expect that type, so a leftover `ApiCallback` would no longer fit.

The fix is only a swap: change the import and the generic type at this one call site. I leave the method name, the arguments and the bodies of the overridden methods alone. Elsewhere one caller also changes its method name, but nothing like that happens here. I still need to check that `HttpCallback` declares the `onOk` signature this override uses, and any other methods it overrides. A build of this screen plus a quick load of the download-activity list confirms the handler still fires.